When no custom NetConfig is passed to ApiConfig, the redirect setting is applied to the shared NetConfig.DEFAULT. That means one API configuration's host redirect changes where every other user of the default sends requests. A redirect should affect only the configuration that asked for it.

Today ApiConfig keeps builder.netConfig as it is, even when it is null. The builder documents null as "NetConfig.DEFAULT is used", and the generated NetConfigFactory and InterceptorFactory comments say the same. The constructor then calls getNetConfig().redirectTo(builder.redirect). With a null config, that call probably lands on the shared DEFAULT, so the redirect leaks into anything else that relies on it. The fix belongs in ApiConfig. When the builder has no config, it should create a fresh anonymous NetConfig. That way redirectTo always mutates an instance that this ApiConfig owns. Changing redirectTo itself or guarding DEFAULT would touch more behaviour than I need. A caller's own NetConfig is still used and redirected as before. The docs that mention DEFAULT need updating to say "a plain NetConfig".

For the test, I'll build the component with null instead of an empty anonymous NetConfig, so it goes through exactly this path. The service-redirect checks stay as they are. I'll also assert that NetConfig.DEFAULT.onHttpRequestBefore leaves a request addressed to api.app.example on that host.